The Robolectric tests, including AppsTest, leak state from one test into the next. Each test gets a fresh application, but the app's dependency container is kept in a static field and reused. A later test then runs against an earlier test's container and its stale state. Each test should start with its own container.

Robolectric builds a new Application for each test, but it does not reset static fields. The AppComponent init step probably keeps a stored container and returns it when one already exists. So in AppsTest, the second test's application is wired to the first test's container, along with its package manager, preferences and other objects. The result is order-dependent failures or passes that prove nothing. Clearing the field by hand in each @Before, or in an @After, would have to be repeated in every class, and it is easy to forget.

Instead I will give TestApps a shared JUnit rule, an ExternalResource whose after() calls AppComponent.setInstance(null). Each test class then declares it as a @Rule field. AppsTest needs the imports for Rule and TestRule. The other Robolectric test classes need the same field: Settings, Shake, Startup, TopBar, PreferencesTheme, the swipe listener and LauncherStart. A good check is that two tests in one class each see a container built from their own application.